Our ride and other API models mark their JSON keys with the in-house `app.core.AlternateName` annotation. The wire names are snake_case, such as `ride_id`, `current_state` and `car_box_details`. We want these models to carry Gson's standard field-name annotation instead. That way the mapping from snake_case keys to our camelCase properties is stated in a form Gson itself understands, not one that depends on an extra in-house annotation. This matters most for `BaseRide`, since ride updates come through it. Every model that uses the old annotation should move over in one pass, with every JSON key kept exactly as it is.

Today `BaseRide` is an open class. Its constructor properties are mostly `open val`, each tagged with `@AlternateName` and a snake_case key: `ride_id`, `origin`, `destination`, `passenger_phone`, `passenger_name`, `current_state`, `service_type`, `options`, `is_intercity`, `is_desired`, `is_chat_enable`, `price_calculation_type` and `car_box_details`. Two details are easy to miss. `creationTime` is an `open var` with no annotation, and the class also imports helpers such as `CarBoxDetailsJsonAdapter` and `FormattedAddressAdapterFactory`. The goal is to get the key mapping from Gson's own `@SerializedName`, so I will swap the annotation and the import and keep every string literal byte-for-byte. Property names such as `snappRideStatusEnum` and `snappDriverRideOptions` already differ from their keys, so a typo would quietly leave a field null or at its default. That is the main risk.

I am not rethinking the class shape, the defaults, or `creationTime`, which still has no annotation. Its behaviour should only change if the old annotation was doing something the new one does not, and I probably need to check how `AlternateName` was processed before I remove anything. The same swap applies across the other models: `RideHistoryInfo`, `BikerCancelEvent`, `RideOptionsResponse` (which uses constant keys), `DailyPerformance` and `NotificationCenterItem`. Any other file that still imports `app.core.AlternateName` needs a search too.

One edge case matters for Gson. Non-null fields with no default, such as `isTrafficZone` and `isPollutionZone` in `RideOptionsResponse`, or all of `DailyPerformance`, may be left at JVM defaults when a key is missing. A test should deserialize a sample ride payload into `BaseRide` and assert every mapped field, especially the renamed ones like `current_state`, `options` and `is_chat_enable`. It should also round-trip the payload so the serialized output uses the same snake_case keys.